In WebAuthActivity, the results of URL-decoding familyName and familyIdCard are stored in variables named encodeName and encodeCard. That says the opposite of what they hold. Anyone reading or changing the face-auth call can misread them, so they should be named for what they contain. Behaviour stays the same.

In the activity-result branch, the code calls URLDecoder.decode on the static familyName and familyIdCard with "UTF-8". It then passes the results to RequestApi.qualifyAuthFace together with the face image. The locals holding those results are called encodeName and encodeCard, which suggests they are still encoded. They are actually the decoded values. The name and card arrive from the web page through resetCertify, and certifyResult builds its URL with Uri.encode. Because of that, the encode/decode direction is exactly what a reader needs to get right here. I am renaming the locals to decodedName and decodedCard, and not restructuring anything else.

The argument order stays card, then name, and the UnsupportedEncodingException handling stays as it is. This is part of a wider pass that renames misleading identifiers across the codebase. Nothing about runtime behaviour changes, so no new test is needed. A check would only confirm that the decoded values still reach qualifyAuthFace in the same positions.